After deleting one saved address, deleting a second one on the same address-list screen misbehaves: the 删除成功 toast and the list reload come out wrong, early or repeated. Each delete should give exactly one success message and one reload, once its own request is answered.

Right now `deleteAddressInfo` is a single `MutableLiveData<Boolean>` held by `AddressListViewModel`, and every `deleteAddress(id)` call hands back that same instance. The screen probably observes whatever `deleteAddress` returns each time it is called. So on the second delete the new observer is attached to a LiveData that already holds the first delete's `true`. It fires at once, before the second DELETE is answered, and the earlier observer is still attached and fires again when the real answer arrives. The toast and the reload of `/user/address/list` therefore happen more than once. The same pattern appears in a second `AddressListViewModel`, which needs the same fix.

The simplest fix is to create the LiveData inside `deleteAddress` and drop the field. Each call then has its own holder, with no stale value and no leftover observer. A single-event wrapper or removing observers in the activity would also work, but both are heavier for a one-shot result. `putDefaultAddressInfo` uses the same shared-field shape and probably deserves a separate look. A test should open the list, delete two addresses one after the other, and assert exactly two 删除成功 toasts and exactly two extra list reloads.